The shimmer alpha helper in the extensions package should be called `getAlphaForShimmer` instead of `rememberAlphaForShimmer`. Every shimmer composable that uses it as the default for its `alpha` parameter needs to switch to the new name so the components module still compiles and behaves as before.

Right now, `SectionShimmer` and many other shimmer composables (HubSectionShimmer, HorizontalShimmer, HeaderShimmer, BasicShimmer, BasicShimmerWithItem, GFTransferItemShimmer and more) import `rememberAlphaForShimmer` from the extensions package. They use it as the default value of `alpha`. The KDoc comments say callers can pass one shared alpha so that several shimmers pulse together. Since the helper is being renamed, any call site still using the old name stops compiling. I could keep a deprecated alias under the old name, but that would leave two names for one thing. A plain rename across all callers is cleaner.

The change for each file is small: swap the import and the default expression. I leave the other parameters as they are: `showFirst`, `showSecond`, `count`, `width`, `modifier` and `isLarge`. The helper's own definition probably needs to be renamed in the extensions file. I also still need to search for other callers, including previews and the feature modules. The main check is that the module compiles with no references to the old name left. Beyond that, a shimmer called with no `alpha` should still animate exactly as before, and shimmers given one shared alpha should still fade in step.